The base fragment and several shared widgets are moving to Kotlin, with event and failure callbacks becoming non-null. The Add to Google Pay screen is written against the old nullable callbacks and the old Java-style widget accessors, so it will stop compiling. It needs to follow the new contracts while keeping its behaviour: same event and failure handling, masked PIN fields, and the same card list.

Right now AddToGPayFragment overrides handleEvent(Event<*>?) and handleFailure(Failure<*>?). Once the base class declares these parameters as non-null, those overrides no longer match and have to drop the nullability. The when blocks only dispatch on subtypes, so nothing in them relies on null. The PIN fields currently set inputWidgetTransformationMethod with property syntax, which Kotlin only allows because Java exposed a getter and setter pair. In the Kotlin widget this is probably a plain setter function without a readable property, so I call setInputWidgetTransformationMethod with the password transformation directly. cardsRadioGroup goes the other way: setCards becomes a Kotlin var, so I assign cards instead. A null list still becomes emptyList, so clearing behaves as before.

Other classes need the same signature and accessor updates, such as QuickPayFragment, WalletFragment, NotificationsFragment and ResultController. This is a compile-level migration with no behaviour change intended. Tests should pin down that tokenization success and the GPay failures still reach the same handlers, that both PIN inputs stay masked, and that rendering a null card list leaves the radio group empty rather than crashing.